Our Robolectric screen tests log in, wait and tap through two separate helper classes: LoginStep in the login manager package and ProJobs in the pro module. Their duplicated helpers make it unclear which one to use. I want every test to depend only on the shared Screens helper, so there is one consistent way to reset state and log in.

OpinionActivityTest logs in through LoginStep.login() in its @Before and statically imports await and tap from LoginStep. The other screen tests either do the same or go through ProJobs, which also needs a @BeforeClass server() call. Keeping both helper sets means duplicated, drifting code: ProJobs.texts and LoginStep.shown probably do the same job under different names. I am moving everything onto Screens. That class already supplies start, view, texts and pullDown, and it should also carry fresh, loginDemo, await, tap, extras and shows. Then no test needs LoginStep or ProJobs at all.

In this file, the @Before becomes Screens.fresh() followed by Screens.loginDemo(). The explicit reset replaces whatever LoginStep.login() did implicitly. The static imports of await and tap now point to Screens, and the LoginStep import goes. The other tests get the same treatment: shown becomes texts, and the @BeforeClass server hooks are dropped, presumably because loginDemo or fresh brings the server up itself. I still need to confirm that. The test's own assertions stay as they are; they simply have to keep passing after login has been reset.